The getUpdateCount method in MetadataUpdateJob walks the pending-updates map without taking that map's lock, so it can race with threads that add or drain requests. It can return an inconsistent count or fail partway through. It should read the map consistently, and its doc comment should describe that.

Right now getUpdateCount iterates updates.entrySet() and adds one per copy file area plus the size of each area's share map. The Javadoc says outright that it does this without holding the map's lock. Other code probably does synchronize on updates when it inserts or removes requests. If so, an unsynchronized iteration can run alongside those changes, which may give a torn count or a ConcurrentModificationException if the map is not a concurrent type. The inner getValue().size() calls read maps that are also mutated, probably under the same lock.

I will wrap the whole loop in synchronized(updates) so the outer and inner reads happen under the one lock the writers probably use. I will not copy the map first, because the loop is short and copying would still need the lock. The comment changes to say the map is read while holding its lock. The counting rule stays the same. A test should run a loop of count calls against concurrent adds and removes and check that no exception is thrown.